IconWrapper can be declared @Serializable, but a hand-written serializer has no hook to build it from decoded elements or to find its element serializers. A missing `icon` should fail with a clear error naming the element, as the other onboarding thrift classes are meant to do.

Today IconWrapper is a bare data class with one required field, `icon: OcfIcon`. It has no secondary constructor and no companion object. A separate serializer, which I'm probably calling IconWrapperSerializer, has to decode elements one at a time, keeping a nullable value plus a bitmask of which indices it saw. It then needs one place to turn that state into an instance. I'm adding an internal constructor taking `seen` and a nullable `icon` that calls requireElement with bit 0x1 and the serializer's descriptor. A missing required field then reports through the shared helper rather than an NPE or a cast failure. The same pattern is being applied to ImageConfig, UserContext, TimelineContent and the other classes, so the decode logic stays uniform.

The companion gets `childSerializers`, an array of lazy KSerializers indexed by element position. Index 0 is `OcfIcon.serializer()`. Making each entry lazy probably avoids initialisation-order problems between mutually referring types. IconWrapper has no defaulted fields, so there's no default branch, unlike TimelineContent's `entryId`. IconWrapperSerializer itself has to exist and expose `descriptor`, which still needs a look. A test should decode an object without `icon` and expect the requireElement failure, and should round-trip a normal value.